The per-provider flag that screens set before building their forms lives in the contacts store, even though it governs screen presentation and has nothing to do with contacts. Screens that use it should set it on the theme resources owner, so UI code stops depending on the contacts package.

In this screen, once both the session account and its provider descriptor are found, the code calls ContactStore.getInstance().setFlag(descriptor.version, true). The settings, sign-in, contact-edit, address-book and account-setup screens make the same kind of call, passing either -1 or a descriptor field. This flag is screen state set just before an ItemScreen is built, so keeping it on the contacts singleton ties UI code to the contacts package for no good reason. The fix is to use ThemeResources in email40.app.html, which is probably where the flag now belongs.

The change here is mechanical: swap the import and call ThemeResources.getInstance().setFlag with the same arguments under the same condition. The null checks on sessionInfo and descriptor stay as they are. The other screens need the same swap. I still need to check whether anything else calls ContactStore.setFlag. A test should confirm that opening this screen sets the flag on ThemeResources for descriptor.version only when both lookups succeed.